The editor's automated tests only cover a basic stroke on the canvas and that the undo button becomes enabled. Most of what users rely on has no coverage: colour and pen size chosen on the colour screen, multi-step undo and redo, the save prompt when clearing, saving a drawing as a PNG and re-saving it, and passing text and font from the text screen. Any of these could break unnoticed. I want Robolectric tests that drive the real screens and check the resulting pixels, files and button states, so regressions in these flows show up.

The existing test class runs under Robolectric with graphics mode on. It starts the main activity through a shared Device helper, gets the Draw2Dr canvas, drags across it and reads pixels from getBtm(). It checks that a default stroke is black, that nearby pixels stay white, and that the back button turns on. That proves the pen draws. It says nothing about the other flows, and those cross screens, touch disk and use dialogs, which is where breakage tends to hide.

I plan to keep the same style: real clicks on real view ids, with assertions on pixels and view state rather than on internal fields where possible. The Device helper already seems to cover starting the activity, opening a launched screen (open), returning a result (back) and choosing a menu item (menu). I still need to confirm that open and back forward the activity result the way the app expects. Reusing the helper keeps each test short and avoids building intent plumbing by hand.

For colour and size, I open MainColor from h_color, press ImageButton3 (it should be red), set SeekBarSize to 18 and confirm with ivTest. Then I draw a horizontal line at y=200. I test just inside the stroke at 208, which must be red, and just outside at 213, which must be white. That bounds the thickness without tying me to the exact formula that turns progress into width. For undo and redo, I draw two separate lines and undo them one at a time, checking the right line disappears each time, and that d_back becomes disabled once the history is empty. Redoing twice brings both back and disables d_frw. The important edge case is the last one. After an undo, redo is available, but a fresh stroke has to throw the redo branch away, so d_frw must go back to disabled.

Clearing opens a prompt dialog. I fetch it with ShadowDialog.getLatestDialog, press a button, and assert the dialog has closed. Cancel (but_otmena) has to leave the drawing alone. No (but_no) clears the canvas and writes nothing. Yes (but_ok) writes a file and then clears. To check disk, I list the regular files in "Fanny Pictures" under external storage, treating a missing directory as empty. I decode the saved PNG and confirm the stroke is in it. That shows the save happened before the clear and not after.

For saving through the file menu, the first save should produce exactly one file and set getFileSaved(). After another stroke, a second save must overwrite that same file rather than add a new one. I check that the listing returns the same single path and that the decoded bitmap contains the later stroke.

On the text screen, dt_accept should start disabled and turn on once editText1 has content. I pick font index 3 on the spinner and idle the main looper so the listener fires. After accepting and returning, the canvas should report getTextCanvas() as "Hello" and fontItem as 3, and the text_pan panel should be visible. Reading fontItem directly assumes it is reachable from the test's package; that still needs a look.